Two comments in PilotController describe state and input by raw numbers, "flag 2" and "bit 16", while the code next to them tests the named constants SubmarineEntity.HOLD and SubmarineEntity.UP. Readers have to map the numbers back to names by hand. The comments should use the same names the code uses.

In positionChanged, the comment calls the position hold "flag 2", but the condition right below it checks sub.state(SubmarineEntity.HOLD). In the support calculation, the comment says aircraft need "bit 16" while wet, but the expression tests (input & SubmarineEntity.UP). The numbers are probably the values of those constants. Still, a comment that repeats a raw value goes stale quietly if the constant ever changes, and it makes the reader open SubmarineEntity to link the two. Naming the constant in the comment keeps it tied to what the code checks.

This touches comments only, so behaviour does not change and no test applies. I am leaving the nearby literal in (input & 1024) alone. That is code, not a comment, and whether a named constant exists for it still needs a look before touching it.